Every Robolectric test that talks to the local API server repeats the same setup. Each one declares a temporary folder, keeps a nullable or lateinit server field, starts the server against that folder, and writes an @After teardown that stops the server and clears the server URL system property. If a new test forgets that teardown, the property leaks into later tests. I want the server's lifecycle and cleanup handled in one shared place, so each test only places its fixture files and starts the server.

Right now this activity test declares a TemporaryFolder rule and a nullable LocalApiServer. It calls LocalApiServer.startForApp(folder.root) inside the test, and its @After stops the server and calls System.clearProperty(AppUrls.SERVER_PROPERTY). The home sync, word page, native book and search translation tests repeat that pattern almost line for line. One difference is whether the field is nullable or lateinit. The duplication is the problem, and so is the risk that a test forgets to clear the property.

I'll move all of it into a JUnit rule in welderex.hub, which I'm calling LocalServerRule. It owns the temporary folder and exposes it as root. It has start() to launch the server and api to reach the running LocalApiServer. Its teardown stops the server and clears the property. A rule suits this better than a base class. The tests already compose rules like FreshApplication, and a rule keeps each test class flat.

Start has to stay an explicit call rather than happening automatically. Some tests write fixture files into root first, such as modules.json or words.json. NativeBookActivityTest needs the opposite order: it writes packages.json after starting, because that file embeds api.baseUrl. Teardown must also cope with a test that never called start, so stopping is conditional. In this file the test just calls server.start() and reads server.api.requestCounts. Every other test that uses the server gets the same rework. Each test should still show exactly one request to its endpoint, and no server property should remain set once the test ends.